The codebase has a lot of lint-style noise: fully qualified class names where a simple name would do, and redundant toString() calls on values that are already Strings. The date picker popup fragment is one place with this. Clean these up so the code reads plainly, with no change in behaviour.

In the date picker fragment, onCreateDialog declares its return type as android.app.Dialog and builds its result with new android.app.DatePickerDialog(getActivity(), this, yy, mm, dd). The class already implements DatePickerDialog.OnDateSetListener by its simple name, so DatePickerDialog is probably imported already and the qualifier is redundant. I will use the simple names Dialog and DatePickerDialog. The picker keeps opening on today's date, and mm still comes straight from the zero-based Calendar.MONTH as the existing comment describes.

Before I change anything, I need to look at the import block. If Dialog is not imported as android.app.Dialog, I have to add that import. I also need to confirm that no other Dialog or DatePickerDialog type, such as a support-library one, is in scope, because that would change which class the simple name resolves to. The same cleanup applies elsewhere in the project, for example with MediaStore, Intent, and toString() on String getters. Since the change is purely cosmetic, a successful compile plus a quick check that the picker still opens on today's date is enough.